The review widget, ResolutionReviewWidget, no longer builds. The generated ReviewButtonsBinding now names its views differently. The title text is subjectTextView, the icon is subjectLogoView, and the like and dislike buttons are firstButton and secondButton. The debounced click helper has also moved to a different package. The widget needs to point at the current names so the module compiles again. Titles, icons, tap handling and selection must behave exactly as they do today, so that screens using the widget see no difference.

Right now the widget talks to binding.titleView, binding.iconView, binding.likeButton and binding.dislikeButton. It imports setDebouncedClickListener from the extensions package. The binding class now exposes subjectTextView, subjectLogoView, firstButton and secondButton, and the helper lives in app.ui.attrs, so every one of those references fails. The widget's behaviour is fine. The break comes only from the names around it, and the same kind of renaming is happening in other call sites being updated together, such as the filter binders and mappers.

The fix is a straight rename. The first button takes over the like role and the second takes over dislike. I will not add aliases or wrapper properties that keep the old names, because that would only hide drift from the layout. I will not add an adapter layer either. The public surface stays the same: title, likeBtnClickListener, dislikeBtnClickListener, selectPositive and selectNegative. Callers do not change. The 150 ms debounce stays, and a null listener still installs a handler that does nothing. Selection stays mutually exclusive. selectNegative selects the second button, clears the first and shows negativeReviewImage. selectPositive does the reverse and shows positiveReviewImage.

The main thing to check is the mapping. I need to confirm in the layout that firstButton really is the like button and secondButton the dislike one, or the two listeners and selection states would be swapped without any error. I also need to check that the helper in app.ui.attrs still takes the same arguments, a delay in ms and a lambda. A test should tap each button and confirm the matching listener fires. It should call selectPositive and selectNegative and check isSelected on both buttons, and confirm that setting title updates subjectTextView.